The generated cursor classes for our stored entities, such as CaseListBd, OfflineBean, FinishOrderCacheBean and OrderTagCacheBean, are hard to read and maintain. They override base-class methods with single-letter names like a and c, and they pass the native handle as this.b. Nobody can tell at a glance which method returns an entity's id and which writes it. The cursors should use descriptive names that match the base Cursor API, so the persistence code can be reviewed and debugged with confidence. Behaviour must stay exactly the same.

In CaseListBdCursor, a(Object) casts to CaseListBd, null-checks the static idGetter and returns the id. c(Object) performs the put. It calls collect400000 with flag 1 to start the write with four strings, including bigDemandName and userAddress. Then it calls collect313311 with flag 2, userName and the entity id to finish. The returned id is written back through setId so a later put updates the same row. Both calls pass this.b, which is the native cursor handle. The logic is fine. The only problem is that the names say nothing.

These are overrides, so I can't rename them in this one class. The base Cursor has to expose the same names, getId, put and a cursor field, or the @Override annotations stop compiling. I'll do the rename across the hierarchy in one go. OfflineBeanCursor, FinishOrderCacheBeanCursor and OrderTagCacheBeanCursor get the same treatment, and every reference to b becomes cursor. I could add wrapper methods with readable names and keep a and c. That would leave two names for one operation, and callers in the base class would still use the cryptic ones. A straight rename is cleaner. Anything else that calls a or c on a cursor, or reads b, probably exists elsewhere and needs a look.

Nothing semantic moves. The flag values, the argument order, the zero property id used for null fields and the id write-back all stay as they are. A test should put a CaseListBd with some null strings, check that it gets a non-zero id, put it again and confirm the row count stays the same. It should also confirm that getId returns the stored id.